The username onboarding component does not compile cleanly. The lines that wrap the community profile cache, community locations cache and onboarding repository factories in DoubleCheck no longer type-check against the provider fields they are assigned to. I need the component to build again, with each binding still scoped to one instance per component, so the username screen and its presenter keep working.

Today the component's setup code passes CommunityUsersConfig_Factory.create(), CommunityUsersState_Factory.create() and the RealBFOnboardingRepository_Factory straight into dagger.internal.DoubleCheck.provider. It stores the results in bindCommunityProfileCacheProvider, bindCommunityLocationsCacheProvider and bindBFOnboardingRepositoryProvider. The generic types probably don't line up. Each factory provides its concrete class, while each field is probably typed for the bound interface, so the compiler rejects the call or the assignment. The same file already uses a raw (Provider) cast when it hands inMemoryCommunityMasksCache to CommunityUsersViewModel_Factory.create, and the mask-selection, update-location, home and schedule components use the same cast. I'll apply that cast here to the factory argument of each DoubleCheck call.

I could retype the fields or change the factories' signatures instead. But the factories are shared by many components, and a local cast keeps the change contained. It adds only an unchecked warning. At runtime nothing changes: the same factory still sits behind one DoubleCheck wrapper, and only the wrapped bindBFOnboardingRepositoryProvider is read when the presenter is built. The onboarding, terms, schedule, home, mask-selection and update-location components need the same edit. A test should confirm the component compiles and that repeated get() calls on each bound provider return the same instance within one component.